The activity and gift rows in the gauge selector sheet no longer fit the reshaped view model and activity entity. The view model no longer offers the old activity-click and gift-popup handlers, and the entity's end-time and countdown fields have been renamed. The rows must keep working. Tapping a usable activity that still has gifts makes it the selected one, puts the previous selection back to usable, and asks again for the dynamic data. Tapping the gift row of a selected activity opens the gifts list page. The countdown keeps refreshing every second.

Today `GaugeSelectorActivityItem` reads `LocalContext` only to pass it to `vm.onActivityClick(context, index, data)`. It also remembers two holders from the item data, `data.endTime` and `data.countDownText`. Its `LaunchedEffect`, keyed on `elapsedSeconds.value`, does the countdown inline. It returns early when there is no end time and clamps the remaining time at zero. It writes the remaining seconds into `vm.elapsedSeconds`, which relaunches the effect when the number changes. Then it formats the text as an optional "天" day part followed by `%02d:%02d:%02d`. `GaugeSelectorGiftItem` calls `vm.openGiftPopupView(data)` when the status is "SELECTED".

The view model is being reshaped alongside this file: the gift banner now reads `propertyItems` and `priceLabel`, and it opens the gifts list from the composable side. So the click and gift-popup entry points this file relies on have to move here too. The activity entity's fields also change, and the countdown now draws from `effectiveEndTimeWithTime` and a `countDownEndTime` holder. The name `countDownEndTime` for a text holder is unclear, but it is what the entity provides.

For the activity click I write a private `selectActivity(vm, data)`. It does nothing unless `activityJoinStatus` is "USABLE" and neither `giftClaimedOut` nor `giftInsufficient` is set. An already selected activity is therefore not selectable again, and neither is one with gifts gone. Otherwise it walks `vm.promotions` and turns any "SELECTED" back to "USABLE", then marks this one "SELECTED". It puts `data.activityCode` into `vm.selectedSpecText`. Storing an activity code in a spec-text field looks odd, and I should check that this is how the dynamic request expects to receive it. Finally it calls `requestGaugeSelectDynIfSkuChosen` with the goods id, that text, the quantity and the sku type. The context and index are no longer needed, so `LocalContext` goes.

For the gift row I write a private `openGiftPopupView(vm, data)`. The gifts list page takes a `GoodsActivityEntity`, so I copy across the code, type, category, show text, claimed-out flag, receive flag and current join status. I map each item of `recGiftProductList` into an `ActivityGiftGoodsEntity` with spu, sku, quantity and gift type. I navigate with ARouter to "/market/giftsList", passing the goods sku code, the combo flag from `vm.useSelectedSpec`, the quantity, the gift sku codes and the activity as a parcelable. Passing `useSelectedSpec` as the combo flag is another mapping I want to confirm. The result comes back through the gifts list event, and that wiring lives elsewhere.

I move the countdown body into `tickCountDown(data.effectiveEndTimeWithTime, countDownText, vm)` so the same ticking can be shared. That lets the `max`, `milliseconds` and `seconds` imports go. I still need to look at `tickCountDown` to confirm it keeps the behaviour the inline code had: the early return without an end time, clamping at zero, writing `elapsedSeconds` to drive the relaunch, and the day-prefixed format. The existing comment about the holder being remembered from the first data in the slot stays accurate, since `remember` still has no key.

A test should pin down that a tap is ignored when the status is not "USABLE", when gifts are claimed out, and when gifts are insufficient. It should check that a valid tap leaves exactly one "SELECTED" entry in `promotions`, that `selectedSpecText` holds the activity code, and that the dynamic request is made. On the gift side, it should check that only a "SELECTED" status navigates, and that the extras carry every gift sku code in order. For the countdown, a past end time should show 00:00:00, and 90,061,000 ms should read "1天01:01:01".